TimehopUserPreferences cannot be put into a Bundle or Intent extra, because it does not implement Parcelable. Screens that hold the user's notification preference cannot pass it between components or keep it across configuration changes without re-fetching or hand-rolled conversion. The preferences object should be parcelable, and it should round-trip with its notifications value intact.

The abstract TimehopUserPreferences exposes a single boolean, notifications(). AutoParcel_TimehopUserPreferences is the concrete value class behind it, and it already has equals, hashCode and a Builder. It has no Parcel support, so the abstract type can't be written to a Bundle. I'll make TimehopUserPreferences implement Parcelable. Then the concrete class must provide writeToParcel and describeContents, or it won't compile, plus a static CREATOR. This also gives Android a way to rebuild the object.

I'll follow the usual AutoParcel pattern and not hand-write field-specific code. writeToParcel calls writeValue on the boolean, which boxes it. createFromParcel reads it back with readValue and a class-loader constant, casts to Boolean, and passes it to the existing constructor. That relies on the constructor taking the notifications value as its only argument, which I still need to check. describeContents returns 0 because nothing holds file descriptors. A test should write an instance with true and one with false to a Parcel, reset the data position, and check that CREATOR returns an equal object each time.